ItemInfo fields do not hold what their names say. The view class name for inner widgets and apps sits in iconPath. An inner app's icon resource name sits in downloadUrl. The item store writes and reads several fields to crossed columns that cancel out only on a round trip. Anyone who reads or writes these fields has to know the hidden mapping. Each field should carry the value its name describes, so that the code can be read and changed without that knowledge.

In this handler, createViewFromClass and createWidgetView both call Class.forName on info.iconPath, and the voicesearch branch sets iconPath to VoiceSearchIconView's class name before saving the item. That only works because the producers (WidgetUtils.info2Obj and the registries) also put the class name into iconPath. ItemStore then writes iconPath into cls_name and reads cls_name back into iconPath. The store's own comment warns that changing one side alone swaps values on the next load. The naming is wrong, and the persistence layer hides it.

I'm straightening the whole chain in one step rather than only renaming readers here. The class name moves to clsName everywhere: the widget and app producers, ItemStore's fillValues, readItem and loadStore, and these three spots in the handler. The icon resource moves into iconRes, and RecmdAppIconView2 reads iconRes, iconPath and downloadUrl directly. If I fixed ItemStore alone without every consumer, launching a voice search entry or an inner widget would look up a null or wrong class. Because the column names stay the same and the store becomes a straight mapping, rows already in the database should keep their meaning: cls_name still holds the class name and now loads into clsName. The other crossed columns still need a check that existing rows decode the same way.

Other readers of iconPath, pinyinKey or recmdSerial may exist and still need a look. A test should save and reload an item through ItemStore and check that each field returns to itself. It should also check that an inner widget item and a voicesearch item, after that round trip, still produce their view through clsName.